The QQ login flow in LoginActivity works, but a few spots are hard to read. A local variable uses the `m` prefix that this code otherwise keeps for fields. The same object is cast to `JSONObject` twice. Single-letter temporaries such as `s` are reused for unrelated profile fields. The login result check compares against a bare `-1`. I want these spots tidied so the intent is obvious to the next reader, with login behaviour, messages and the profile fields filled in left exactly as they are.

Today the QQ flow builds a `com.tencent.connect.UserInfo` into a local named `mInfo`. The `m` prefix is what `mTencent` uses as a field, so the local reads like a member. I'll rename it `qqUserInfo`, which also keeps it apart from the app's own user bean. In the login listener, the else branch passes `(JSONObject) object` to `doComplete`, even though a `jsonObject` local is in scope there. That local is probably the same object, already cast and checked for the error case. Passing it avoids a second cast and makes it clear that the value checked is the value used.

In the handler that fills `userBean`, nickname and avatar each go through a throwaway `String s` before being assigned. I'll assign `response.getString(...)` straight to the field. The gender branch needs a local because it is compared twice, so there I'll rename `s` to `gender`. The "男"/"女" to 1/2 mapping and the 0 default stay as they are. So do the fallbacks: "爱微语" when there is no nickname, and an empty avatar.

In `onActivityResult`, the literal `-1` becomes `RESULT_OK`. That is the Activity constant with the same value, so the branch that calls `Tencent.handleResultData` still runs in exactly the same cases. Any other result still dismisses the progress dialog. None of this should change behaviour, and nothing outside this class needs to change.

To check it, I'd run one successful QQ login and confirm that nickname, avatar and sex come through as before. That includes the fallback values when a field is missing. I'd also run a cancelled login to confirm the dialog is still dismissed.